Logging calls across the app go through cryptic, hard-to-read names: loggers are obtained through LoggerFactory.INSTANCE.getLogger and messages are logged with one-letter methods like l. Loggers should be created via LoggerFactory.factory.create and log with a readable info method.

LocationProvider builds its logger through LoggerFactory.INSTANCE.getLogger(LocationProvider.class, null). In the location-availability callback it calls logger.l(...) when isAvailable is false. Neither name says anything about what it does. The logging API is moving to LoggerFactory.factory.create for creation and info for plain messages, and the other logger-owning classes (TaskRegistry, TimeSyncer, Refresher and more) switch the same way. This class has to follow, or it stops compiling once the old entry points go. I keep the same arguments, the class and null, so tagging should stay the same. The unavailable message text and the early return when location is available stay unchanged too.

I only rename. I don't route through a wrapper or keep aliases, because the old names are what we want gone. Other l(...) call sites elsewhere probably need the same rename, and I still need to search for them. A test can check that an unavailable location still produces one info entry with the same text, and none when it is available.